The video metadata parsing and the video info dialog are hard to read and review. Parameters and locals have names like paramVideoInfo, localMediaMetadataRetriever and str. Metadata keys and the OK button label appear as bare integers, and the "yes" flags are set through verbose if/else blocks. Anyone who touches this code has to look up what 18, 24 or 17039370 mean before they can check it. I want both places to read clearly while behaving exactly as they do now: the same fields, the same diagnostics text, the same rotation handling and the same error paths.

Right now loadMetadata calls extractMetadata with the integers 18, 19, 9, 24, 16 and 17. These are the framework values of the MediaMetadataRetriever keys for video width, video height, duration, video rotation, has-audio and has-video. Width and height are parsed as floats and copied into displayWidth and displayHeight. Duration is parsed as an int and copied into rawDurationMs. The two flags go through a shared local boolean and if/else blocks that set true only when the string is exactly "yes". parseVideo logs the path and the legacy flag, appends diagnostics to the builder, and opens the data through either the file path or the content resolver. It records and swallows any exception, releases and closes in finally, and then swaps width and height when the rotation is not a multiple of 180.

Nothing is functionally wrong. The problem is that the names tell the reader nothing, and the numeric keys have to be decoded by hand. A reviewer cannot see at a glance that key 24 is rotation, or that the dialog's 17039370 is the stock OK string. I want to use the named constants, METADATA_KEY_VIDEO_WIDTH and the rest, plus android.R.string.ok. They resolve to the same values at compile time, so this is purely a readability gain.

I'll rename the identifiers to retriever, info, value, path, isLegacy, descriptor, file, diagnostics, e and closeError, and use the same names in VideoInfoDialog so the two read alike. I'll fold each flag into a single boolean assignment, (value != null) && value.equals("yes"). That keeps the exact-match and null-false semantics and drops the shared mutable local. I considered pulling the "yes" check into a helper. With only two call sites, the inline form is clearer and matches the existing comment, so I'm keeping it inline.

The edge cases are the ones the comments already describe, and I have to keep them unchanged. A non-numeric width, height, duration or rotation still throws out of loadMetadata, which skips the remaining keys. The inner catch still swallows it. The finally block still appends info.toString() to the builder after release and close. A missing file on the legacy path still leaves uri null and every field at its default. The rotation swap still runs after the try, with the temporary renamed from f to width; displayWidth and displayHeight keep the unrotated values. The outer Throwable catch still passes through rethrowUnchecked unchanged, so Errors propagate as before. The dialog still checks for a null uri and a null result, and it builds the same message in the same order.

Only these two files need edits. Callers of parseVideo and showVideoInfo pass positional arguments, so renaming parameters doesn't affect them. The constants come from the platform, so no new imports beyond what the class already uses should be needed. I still need to check that android.R is not shadowed by an app R import in the dialog file.

Tests should pin down behavior that a careless refactor could change. hasAudio and hasVideo must be true for "yes" and false for null, "no" and "YES". A rotation of 90 or 270 must swap 1920x1080 to 1080x1920, while 0 and 180 leave it alone. A non-numeric width must leave the later fields at their defaults while parseVideo still returns an object. A nonexistent legacy path must give a null uri, with "exists:false" in the diagnostics. In every case the diagnostics should end with the VideoInfo toString output.